The test that opens another trainer's profile from the coaching staff list is unreliable. It finds the trainer by the visible name "Tom …" after forcing a tall layout, then clicks a view two levels up from the name. As more trainers pile up during a test run, the row can fall outside what gets laid out. The test should reliably reach and open that trainer's row however long the list grows.

Right now UserProfileJobTest waits, via await, for the name text to appear after idle() and layOutTall(list), using findText. It then casts row.parent.parent to a View and clicks it. That approach has two weaknesses. It only sees rows that fit into the tall layout, and the directory lists every trainer created during the run, so the target can be pushed past that point. It also depends on the row's view hierarchy staying exactly two levels deep above the name.

The shared rowView helper already scrolls a list to the row with a given item id and returns its laid-out item view. I'm also making it re-read the position on each attempt, because earlier rows can come and go. The test already holds the other trainer's id as otherId, so I can call list.rowView(otherId.toLong()) and click the returned view directly. This does away with the text search and the parent casts. The imports for View, findText and layOutTall then go unused, and rowView needs importing. The sibling directory and community tests switch the same way. The test should still check that the click lands on a UserFragment and that its profile loads.